When a group export finds no configuration, the task returns early and leaves the entity manager open and the export state never set back to idle, so later exports can stall. Also, each exported file should be fully written and closed before it is renamed.

Right now, when `init(getDirection())` returns null, the method returns immediately. Any entity manager `em` opened before that point stays open, and the worker never reports itself idle. I probably need to check whether other code waits on that idle state before it starts another export. The fix on that early path is to close `em` when it is non-null and still open, then call `setExportIdle()`, the same cleanup the normal path presumably does. The null and `isOpen()` guard covers the case where `init` failed before `em` was created, or where it was already closed.

In the export loop, `out` is written and then the file is renamed while `out` and `file` are still open. Buffered bytes may not be flushed, and an open handle can make the rename fail on some platforms. So I close `out` and then `file` right after the write, before the rename. I still need to check that nothing later closes them again in a way that throws. A test should cover two things: an init that returns null leaves `em` closed and the export idle, and a renamed export file contains the full payload.